The HTTP request task builds several log-style strings that nobody reads. It builds them from the request URL, the exception message and the response body, then throws them away. It also copies `context` into a redundant local before it checks connectivity. This dead code clutters the class, allocates for no reason on every request and confuses readers about what gets logged. I want it gone with no change to request handling, error handling or the network-availability checks.

In the background request method, a `StringBuilder` named `builder` is created three times. Each one gets "=" plus something appended: the request URL after it is assembled, the exception message in the catch block, and `responseBody` after the finally block. None of them is ever turned into a string or passed to a logger, so they have no effect at all. The two callback paths that handle a null `responseBody` each declare `Context context1 = context` only to call `getApplicationContext()` on it. The same kinds of leftovers appear in the related Bluetooth and network utility classes, so this is probably part of one consistent sweep across them.

I could replace the builders with real logging calls, but nothing shows that anyone wants this output. Logging response bodies or URLs would also change behaviour. Deleting them is the minimal choice and keeps behaviour the same. After the catch-block builder goes, the catch keeps only `responseBody = null`, which must stay. Using `context` directly is equivalent because the local is just an alias inside the `context != null` guard. A test should pin down that a null response still triggers the connectivity check. It should also confirm that a successful GET still yields the same `responseBody`, and that an exception still leaves it null and shuts down the connection manager in the finally block.